BtPreferences gives several names for the same stored values: isEnabled duplicates isConfigured, getDeviceAddress and getDeviceName duplicate the button getters, and getAlarmType duplicates getAction. Callers mix these names, which makes the button settings harder to follow. Each setting should be read through one accessor only.

Right now each duplicate in BtPreferences just forwards to another getter. isEnabled returns isConfigured(), getDeviceAddress returns getButtonAddress(), getDeviceName returns getButtonName(), and getAlarmType returns getAction(). Apart from getAlarmType's doc comment, the only thing the duplicates add is the "device" versus "button" and "alarm type" versus "action" wording. I keep the names that pair with the existing setters (setConfigured, setButtonAddress, setButtonName, setAction) and drop the others, so every getter matches its setter and its key. The useful part of getAlarmType is its doc comment, which says the action's value is the alarm type from AlarmTypes, so I move that comment onto getAction.

All callers have to switch over too. BTAlarmReceiver uses getDeviceAddress and getDeviceName in its reconnect path, FlicButtonService's javadoc links to getAlarmType, and Flic2ButtonServiceTest asserts on getAlarmType. Anything still calling isEnabled probably needs a search. Behaviour is unchanged, and the existing test should still show that a press stores TYPE_C_EXTRA as the action, now read through getAction.